After a user answers the storage permission prompt and then taps Yes to open the app's settings screen, coming back never shows the system permission request again. Once a non-empty result has arrived the prompt stays blocked for good. After the settings detour, the app should be able to ask again.

RequestPermission only calls requestPermissions for WRITE_EXTERNAL_STORAGE on API 23 and up when Check_permissionAlert is false. That flag turns true once a non-empty permission result arrives. The Yes handler on dialog_D opens ACTION_APPLICATION_DETAILS_SETTINGS and nulls dialog_D, so the next onResume checks the permission again. The flag is still true, though, so if the user comes back without granting, the request is skipped and they are stuck. The fix is to set Check_permissionAlert back to false in that Yes handler, right after startActivity. Resetting it in onResume would bring back repeated prompts on every resume, which is what the flag exists to stop.

This activity is copied across several modules, and each copy needs the same one-line reset, and most also need updated comments on the flag or RequestPermission. A test should pin down three things. Answering blocks re-requests. Tapping Yes and returning triggers exactly one new request. Returning with the permission granted still proceeds normally.